The app-start UI tests are flaky on a busy machine, and the way Compose screens get laid out under Robolectric is handled privately inside individual tests. The libraries test carries its own workaround, and other tests would need the same one. Compose screens, including a bottom sheet in its own window, should be laid out after every idle in all app-start tests, so that no test has to remember to do it.

Right now LibrariesStartTest has a private drawFrame that walks the decor view tree and calls measureAndLayoutForTest on every RootForTest it finds. It runs that after AppStart.idle() in shown() and in tap(). The reason is that Robolectric draws no frames, and Compose only measures what it recomposed (the list once it has been read, or an opened row) during the draw pass. The fix works, but it lives in one test and only reaches roots under that one activity's decor view. A Compose root in a separate window, such as a bottom sheet, is missed. Any other test that touches Compose would have to copy it.

I'm moving the job into AppStart. It can collect Compose roots as they are created through ViewRootForTest.onViewCreatedCallback, holding them weakly. Then, on each idle pass, it runs measureAndLayoutForTest on those that are still attached and have pending measure or layout work, as Compose's own test host does. That makes drawFrame and its imports here dead, so they go. shown() keeps its retry loop and tap() keeps its idle. The test should still pin down that the library list appears and that opening a row shows the website and each licence's name and URL, now with no per-test layout help.